The sample list can crash when its background load runs after the fragment has been detached, for example when the user rotates the screen or leaves quickly while samples are still loading. The load and the empty-list hint should finish without touching a fragment that may no longer be attached, so the list never crashes mid-load.

Right now LoadSamplesTask calls requireContext() inside doInBackground, and again in onPostExecute when it sets the empty hint. requireContext() throws IllegalStateException once the fragment is detached. A fragment can detach while the task runs, so the background thread can hit it at any time. Calling a fragment method from a worker thread is fragile anyway. I capture the context in onPreExecute instead, which runs on the main thread while the fragment is still set up, and keep getApplicationContext() so the task does not hold the Activity. SampleItem.loadSamples probably only needs a resolver and resources, so the application context should be enough. I should check that.

For the empty hint I take the context from emptyText itself. The view always has one, even if the fragment has detached. getUri() is still called in both places. It probably only reads arguments, but I should confirm it cannot throw after detach. A test should start a load, detach the fragment before the load completes, and check that nothing throws.